The crop tools test drives a redraw-brush stroke by spelling out separate down, move and up touch events, then forces a frame by drawing onto a throwaway one-pixel canvas. Other tests repeat the same boilerplate. The test should express "one stroke, then one frame" briefly and consistently, using the shared test helpers.

In CropToolsTest, the redraw-brush check clicks btnRedraw and then calls JobFlow.touch three times on crop.eraserView: ACTION_DOWN at 5,5, then ACTION_MOVE and ACTION_UP at 60,60. After that it draws the view onto a Canvas wrapping a 1×1 ARGB_8888 bitmap, so the stroke is committed before it asserts that btnUndo is VISIBLE. CalloutSkinFeaturesTest writes out the same down/move/up sequence on d.containerGrid. That duplication is noise and can drift between tests.

CloneSplashBackgroundTest already offers stroke(view, x0, y0, x1, y1) and frame(view), and I plan to call those instead of adding another helper here. The coordinates and the undo assertions stay as they are, so the test still checks that one stroke shows Undo and that Undo hides it again. Before relying on stroke, I still need to confirm that it sends the same down, move-to-end and up-at-end sequence. I also need to confirm that frame draws the view the same way, because the undo visibility depends on that draw. Once both helpers are used, the Canvas, Bitmap and MotionEvent imports in this file may become unused and will need checking.